The troubleshooting step screen starts a new video player every time the device stream emits, but earlier players are never cleaned up, and none is freed when the screen is destroyed. This leaks decoder and memory resources and can leave stale playback running. Each player should be released once it is no longer used.

Right now playVideo in StepOneOldFragment makes the texture visible and assigns a fresh VideoPlayer to the lateinit player field on every device emission. It then wires it up through a new VideoTextureListener. The old instance is simply overwritten, so its native resources stay allocated. The comment even admits that a new player is made per emission. Nothing releases the player in the fragment lifecycle either. I'd rather keep the per-emission recreation, since the listener is built around the player instance, and release the previous player before replacing it. Because player is lateinit, I guard with ::player.isInitialized so the first emission and a fragment destroyed before any emission don't throw.

I also add onDestroy to release the last player, with the same guard. Whether release is safe to call twice, or while the surface listener still holds a reference, is something I should check in VideoPlayer and VideoTextureListener. A test should check that repeated emissions release each prior player, and that destroying the fragment without any emission doesn't crash.